The profile screen and the profile edit screen contain small readability problems. The result check compares against a bare -1 that needs a comment to explain it, and there are throwaway names such as `b` and `filters2`. The code should read plainly, and behaviour must not change.

In PersonCenterActivity.onActivityResult the code tests `-1 == resultCode`, and a comment is the only thing saying this means Activity.RESULT_OK. The activity extends BaseActivity, and that probably reaches Activity, so RESULT_OK is available there. I'll compare against the named constant and keep only the comment's note that a cancelled edit leaves the views unchanged. The value is the same, so the switch on requestCode and the handling of the result extra behave as before. In both activities the error path stores `Utils.getNetWorkStatus(...)` in a boolean `b` that is read once. I'll inline the call into the `if`. That keeps the single call and the negation, so the toast path is unchanged.

In PersonInfoEditActivity, case 3 (the address field) builds `filters2` with a 20-character LengthFilter. I'll rename it to `filtersAddress` and leave the limit, hint and notice text as they are. This is a pure refactor, so nothing new needs a test. A check that a confirmed edit updates the profile view and a cancelled edit doesn't would still cover it.